When a book with no ISBN or no class number is pushed to the search index, building the document fails on a null value and nothing is sent. Such books should still be indexed, with those fields left empty, since records with missing catalogue data are common.

In ESServiceImpl the publisher already goes through StringUtils.isEmpty and falls back to "". The ISBN and class number do not. book.getIsbn().trim() and book.getClassNo().trim() are called directly, so a null in either field throws before the DTO is finished. The whole book then never reaches the index, even though title, author and publisher are fine. The cause is simply the missing empty check on those two getters.

I'll follow the pattern the publisher line already uses: isEmpty, then "" or the trimmed value, for setIsbn and setCallno. An empty string matches how the other fields treat missing data. It seems better than sending null, which the index side might handle differently. A blank-but-not-empty value like "  " passes isEmpty and trims to "". A test should build a book with null ISBN and null class number. It should assert that the DTO gets "" for both and that nothing throws. It should also check that a padded ISBN still comes out trimmed.